The generated binding classes call the text-view binding helper by an unclear one-letter name, `TextViewBindingAdapter.a`. That makes it hard to see that these calls set a view's text, and it means the classes only line up with a helper of that exact name. The binding code should call the helper by its real, readable name throughout, with no change to what it shows on screen.

In the comment-detail binding's executeBindings, each dirty-flag branch pushes strings into its views through `TextViewBindingAdapter.a`. The first branch fills titleTextView, emojiTextView, dateTextView, likeCountTextView and contentTextView. The 0x29 branch fills replyCountTextView. The visibility calls and `CommonBindingAdapter.setLevelStyle` in that first branch are already readable and stay as they are. The problem is the name: `a` says nothing. I want every text assignment here to go through `setText` with the same arguments, in the same order, under the same flag checks. The level style is applied after the level text, so it still runs last on dateTextView. Some view names don't match their content, such as likeCountTextView taking the user name and contentTextView taking displayTime. I keep those mappings exactly as they are, since this is a rename, not a behaviour change.

The same `a` call shows up in the other binding classes, so I rename it everywhere at once. Otherwise some classes would call one name and some the other. In the pop-detail binding, `ViewDataBinding.b` also becomes `getDrawableFromResource`. One thing to check there: that binding passes a drawable to `setText` on collectText and privacyText. I should confirm that `setText` has an overload that takes a drawable, or find out which setter those calls really mean. I also need to check that `setText` exists with matching signatures wherever these classes compile. A test should confirm the same text values land in the same views after a rebind.